When a SIM TLog export refuses a transaction part-way through building it (for example, because an item ID is longer than the Item field), the file tail still counts that transaction. The FTAIL count then no longer matches the THEAD records actually written, so a downstream reader sees a file that disagrees with itself. The tail should count only the transactions that really made it into the file. This needs a test that exports three transactions with the middle one too long, then checks the header count and the tail.

In SIMTLogRecordFormatContentBuilder, tranCounter is incremented when the transaction header record is built. That is also where fileRecordCounter is reset from the permanent counter and transactionRecordCounter is zeroed. At FILE_TAIL, tranCounter is written into FILE_RECORD_COUNTER_FIELD on the assumption that every counted header reached the file. That assumption breaks when a later record of the same transaction fails to format. The transaction is rolled back, its posting column is set to -1 and it is not among the successful writes, but tranCounter has already moved.

The other counters already follow a "commit at the transaction tail" pattern. The permanent counters and permanentFileLineIdentifier are saved at the transaction tail as the baseline for the next transaction and the file tail. So the natural fix is to move the tranCounter increment from the header case to the transaction-tail case, next to where permanentFileLineIdentifier is saved. I could instead keep the increment at the header and decrement on failure, but that needs a hook into the failure path that this builder probably doesn't own, and it is easy to miss a path. Counting at the tail only counts what was built to its end. The field's Javadoc and the FILE_TAIL comment should say this, and also that the counter is never reset, so a reused builder keeps counting.

Edge cases: a transaction refused at its header never reaches its tail, so it is not counted either way. A refusal on the transaction tail record itself is unlikely but would also leave the transaction out of the count. I should probably check that the failure path doesn't rely on tranCounter having been bumped at the header.

For the test, the existing RTLog test already alters ID_ITM to VARCHAR(40), gives transaction 1012 a long item ID, exports searches 10 to 12, and asserts that 1012's ID_RTLOG_BTCH is -1 and that there are two successful writes. I'll move that setup into a helper that takes the properties file and the batch column, and reuse it for example/simtlog.properties with ID_SIM_BTCH. The SIM test should pin down two lines starting with THEAD and a last line that is exactly "FTAIL|2|". The RTLog test keeps its line-numbering and tail-count checks unchanged.